The fragment base class from androidx.fragment.app is referred to by the unclear name i_2 across the app's fragments, listeners and helpers. This makes the code hard to read and search. Every use should refer to the readable base class name Fragment, with no change in behaviour.

AnimatedDeckFragment currently imports androidx.fragment.app.i_2 and extends it. The same base type appears in many places. Some classes extend it by its fully qualified name, as ChoiceTargetFragment and TextInputFragment do. Others declare it as a local or field type: the parent v in LibraryActionListener, the owner in LayoutListener, the lookup result in StringUtils.findFragment, and the cast in LibraryDrawerFragment's iterator. The name tells a reader nothing and hides that these are ordinary fragments. I am renaming the type everywhere to Fragment rather than adding a wrapper or alias, since an alias would keep two names for one class.

Because this is a type rename, every reference must move together or the build breaks. That covers imports, extends clauses, casts, declarations and fully qualified uses. Imports are re-sorted where Fragment now sorts before FragmentActivity or a_2. Other unclear names such as x_2 stay as they are. The check is that the project compiles and the fragments behave as before.